The question-details screen sends four JSON requests: question details, the answer list, likes and replying to a question. All four declare a malformed content type, "application/json,charset-UTF-8". A server that checks the content type may reject these requests or fail to read the JSON body. Characters outside ASCII in tokens or reply text may also not be decoded as UTF-8. All four requests should carry a standard JSON content type with a UTF-8 charset so the backend can parse them.

Each of the four request methods in Model_details works the same way. It fills a params map with things like token and timestamp, serializes it with Gson, and wraps the JSON in a RequestBody. That body goes to getQuestionDetails, getAnswerList, getLike or getReplyquestion. The MediaType string they pass is "application/json,charset-UTF-8". It uses a comma where the parameter separator should be a semicolon, and a hyphen where the charset should be assigned with "=". The result is not a clean "application/json" type with a charset parameter. OkHttp might parse it oddly, return null, or produce a body with no usable charset. Which of these happens probably depends on the OkHttp version. Either way, the header the server receives is not something it can match as JSON.

The fix is to use the well-formed "application/json;charset=UTF-8" in all four places. I could pull the MediaType into one shared constant or helper, since the string is repeated four times. That is a reasonable cleanup. But the narrow goal is correcting the header, so a literal fix at each call site keeps the change small and obviously behaviour-only. The base URL, Gson serialization and Rx composition stay the same. Other model classes in the project probably copy the same broken string, and they still need a look, although this change only touches this file.

A test should check four things. The body built for each of the four calls has contentType() with type "application", subtype "json" and charset UTF-8. The serialized payload still contains the token and timestamp fields. A reply containing non-ASCII text round-trips as UTF-8 bytes.